The account settings in the preferences migration are mapped to keys with a different mapper from the premium settings next to them. As a result, those keys probably end up wrong or in the wrong split file. Account settings should be turned into keys the same way premium settings are.

The migrator turns three lists of resource ids into preference keys, and each list decides which split file receives those keys. The premium list maps its ids through DispatchingFunction4(this, 1). The account list maps through ResourceIdMapper2(this, 1), and the stats list uses SwitchFunction6(this, 2). The account list uses the same selector argument, 1, as the premium list but a different mapper class. Its keys therefore probably don't match the keys the rest of the migration expects. The cleanest fix is to use the same dispatching mapper with selector 1 for the account ids, so both lists resolve ids to keys the same way.

I'll leave the stats mapper alone. It uses a different selector, and nothing here suggests it is wrong. I still need to check whether ResourceIdMapper2 is used anywhere else before deciding whether to remove it. A test should migrate a set of old preferences and check that each of the three account ids ends up as a key in the account split file, under the name the premium-style mapping produces.